The StandardDeviation class has lint clutter. Two methods each declare a local `unusedTotal` that is never read, and both square-root steps cast `result.doubleValue()` to double, though it already returns a double. This is part of a wider cleanup of compiler and IDE warnings across the calculator. The warnings should go away with no change to any computed value.

Both standard-deviation methods work the same way. They take the mean from `getMean()`, sum the squared deviations into `variance` and reduce that to `result`. They then take the square root through `Math.pow(result.doubleValue(), 0.5d)` and wrap the double back into a BigDecimal. Each method also sets `unusedTotal` to `BigDecimal.ZERO` and never touches it again. `doubleValue()` already returns a primitive double, so the `(double)` cast does nothing. Neither has any effect on the output, so deleting the local and the cast is purely cosmetic. I am not changing how the square root is taken. The existing comment says the result keeps double precision rather than 110 digits, and that behaviour stays. The branch that sets `result` to zero before the square root also stays as it is.

Other classes get the same tidy-up at the same time: redundant casts, single-use temporaries and boxed Booleans. Nothing else depends on these locals. A test should pin down that both methods return the same values as before for an ordinary sample set, a single-sample set and identical samples where the deviation is zero.